The handler that reacts to a picked document URI is typed against helper interfaces and types with unclear names, for its callback contract, its coroutine scope, its state holders and its launch call. Because of that, the Kotlin screens cannot hand it to a result launcher or store it as an ordinary "URI in, nothing out" function, and they cannot pass normal Compose state or a coroutine scope into it. The handler should present itself as a plain function of a nullable URI. Its behaviour must not change: a null URI does nothing, and any other URI starts the check in the right mode.

Today UriResultHandler implements an interface whose single method `c(Object)` takes an untyped argument and returns an object read from an unclearly named holder, presumably the unit value. The scope field and the three state fields use types with equally opaque names. Inside, a switch on `variant` casts the argument to Uri. When the URI is null it does nothing and returns unit. Otherwise it builds a UriCheckCoroutine with the two strings, the container, the URI, the three states, a trailing null and a mode of 0 or 1. It then hands that to a static helper as `x(scope, null, null, coroutine, 3)`. That looks like a launch call that uses the default context and start, with the 3 acting as a defaults mask. That reading is an inference, and the replacement has to keep that behaviour.

The core problem is that nothing in this class speaks the standard Kotlin or Compose vocabulary. A caller written in Kotlin that wants a `(Uri?) -> Unit` cannot accept this object, and it has to produce these odd state and scope types to build one. The sibling classes ProfileLoadAction and CardContent are being moved onto Function0 and Function2, real CoroutineScope and ImageVector, so this class should follow the same pattern. I'll make it implement Function1 of Uri to Unit with an `invoke(Uri)` that returns `Unit.INSTANCE`. The fields and constructor parameters become MutableState and CoroutineScope. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because Java cannot rely on Kotlin default arguments. I'll keep the class as a separate Java class rather than folding it into a Kotlin lambda. The constructor and the `variant` switch are what callers depend on, and this keeps the step small.

UriCheckCoroutine's constructor also has to change. It now takes the mode first and drops the trailing null, which looks like a continuation placeholder. That class is not in front of me here, so its constructor needs a matching update. It also needs a look to confirm it can be passed as the block of `launch`, meaning it has the suspend-lambda shape that launch expects.

On edge cases, the `invoke` parameter is already Uri, so the cast that remains is harmless. Null still has to short-circuit before anything is launched, and unit must come back on every path. Any `variant` other than 0 must still pick mode 1 through the default branch. The comment on the class promises that a null URI leaves every state unchanged, and that holds as long as no coroutine starts. Every call site that builds UriResultHandler will also have to pass real MutableState and CoroutineScope values. Those call sites probably live in the caregiver or data-tools screens, and they need checking.

A test should pin four things down. A null URI launches nothing and returns Unit. A non-null URI with variant 0 starts a check in mode 0. Variant 1, or any other non-zero value, starts it in mode 1. The launched job uses the scope it was given.